When the site list is saved, every site loses the server list (position) it belonged to. After a save and reload, all sites show up unassigned. Each site should keep its stored position through saves and reloads, with 0 meaning none.

Today `HistoryDao.getAll` builds each `TransferItem` from the "sites" row and sets fields such as name, path, size and state, but it never reads the "position" column. `insert` never writes a type either. `TransferItem` has a setter for `type` and no getter, so nothing can persist it. On save, `GridViewAdapter` calls `siteDao.deleteAll()` and re-inserts the displayed items. Whatever position a row had is lost at that point, because the rebuilt items never carried it. I will store the type in the existing "position" column rather than add a new column. The schema and any other users of that column still need a look. I also need to add `getType()` to `TransferItem`.

Because the table is wiped before re-inserting, the adapter must read the old rows first. Then, for each item it writes, it copies the type from the old row whose target matches. A site with no prior row keeps the int default, which the doc comment names as 0, meaning none. A null target on an old row would throw in `equals`. If two rows share a target, the last match wins. A test should save, reload and check that each site keeps its type, and that a newly added site comes back as 0.